The flea-market part of the app has tests for posting, previewing and editing an item. Nothing yet checks how buyers find and follow items. Browsing and searching are not covered: infinite scroll, category filtering and keyword search. The favourites list is not covered, including removing an entry. The item page is not covered either: its details, favouriting, calling the seller after the phone permission is granted, messaging them, and opening the map. These screens also need to be reachable from the main screen's tabs. The goal is to catch regressions in the flows buyers use most.

FleaTest currently drives the form, preview and update activities. It also has a small rows helper that returns a RecyclerView adapter's item count, or zero when there is no adapter. MainActivity registers only the flea list tab among the flea-market screens. The search fragment and the favourites fragment cannot be reached through the tab helper the tests use, so registering those two tabs goes alongside the new tests. I prefer going through MainActivity's tabs over starting the fragments in isolation. That way the tests cover the real wiring a user touches.

For browsing and search, I start on the search tab and wait for the first page, which I expect to be 10 rows. A scroll far past the end should load more, bringing the total to 13. A smooth scroll only advances while the main looper runs, so inside the wait I idle the looper in 100 ms steps until the count settles. The category filter opens a popup window, which I reach through the shadow application's latest popup. I click position 4 in its list and expect the label to read "Furniture" and the list to drop to 2 rows. The keyword search runs in a separate activity started for a result. I submit "desk" there, check that it finishes, and feed its result intent back to the main activity. After that I expect a single "Wooden desk" row. Its price view should read "Distance 3.6 km", which suggests the search row probably reuses that view for distance. Tapping the row should launch FleaActivity with item id "4".

For favourites, I seed the fake server's "flea.focus" set with the user's items 1 and 7 before opening the favourites tab. I keep a reference to that same set, so I can check afterwards that removal really reached the server and did not just change the list. The first row should be "Used phone, works fine". Clicking its collect button should leave one row, "Mountain bike", and remove USER/1 from the set. Tapping the remaining row should open item "7". Here I wait on child count rather than adapter count, since I am asserting on visible rows.

The item page test opens item "2" and uses phoneNumber becoming non-null as the signal that the load has finished. It then checks the title, the "1800 yuan" price, the "Computers" category, "Pictures: 1", and that the detail HTML references the server's flea-2.png. It also reads the first map marker's position and compares it against 31.2404 and 121.4787. I run this test in native graphics mode, probably because the map view needs real rendering to lay out. The test reaches into flea.map.mapEngine, cast to MapDelegate, and its markerManager.markers. I still need to check that those fields, and searchView, currentStatus and the view fields, are visible from the test package.

Favouriting is bound to flea_call_layout despite the name. Clicking it should move currentStatus to 2 and add USER/2 to the server set. Clicking it again should move currentStatus back to 1 and remove the entry. Calling goes through flea_apply_button and a confirmation dialog. Confirming should request the permission with request code 0. Once I grant CALL_PHONE and deliver onRequestPermissionsResult, the activity should start ACTION_CALL to tel:13800000003.

The message button should open PrivateMessageActivity with user id "10003", and the map button should open JobMapActivity. Together these pin down the extras and targets that other screens depend on. They also pin down the server-side state, so a favourites toggle that only changes the local UI would fail.